The premium savings calculation gives the right numbers, but its local names mislead whoever reads it. `monthCostForDate` holds one day's saving, not a month's cost. `expectedPackPerDay` is the daily cost at the starting count. `expectedNow` is the number of cigarettes allowed that day, and `inMils` is the start of a day. Reading or changing the savings logic is harder than it should be, and the naming differs from the matching calculation in the settings screen. The names should describe what each value holds, and every calculated result should stay exactly the same.

`calculate` builds a list of day starts covering `savingPeriod * 30` days from `start`. For each day it looks for a stored cost record with the same calendar-day key. A stored record wins. Otherwise the day's saving depends on `endTime`. A day at or after it gets the full start-minus-end saving. A day before it gets the starting daily cost minus the cost of that day's allowed cigarettes, from `getCigarettesForSomeDayFromStart`. The total is truncated with `toLong()`. None of this is wrong. The trouble is that the names describe something else: a "month cost" that is really a daily saving, a "pack per day" that is really the starting cost per day, and an "expected" value that is really a count of allowed cigarettes.

I plan to rename and not restructure. The settings view model runs the same algorithm as a `fold` and already uses `startCostPerDay`. I could rewrite this one as a fold too, but that would change control flow in a `@Synchronized` path for no behavioural gain. Matching names is enough to show the two are the same calculation. The new names are `startCostPerDay`, `endSavingPerDay`, `daySaving`, `dayStart` and `allowedCigarettes`. I also write the accumulator's start value as `0.0` instead of `0.toDouble()`.

In `calculateSaving`, the check `costList.isNullOrEmpty()` becomes `isEmpty()`. That only compiles if `costList` is non-null at that point, which it probably already is, so the null half of the check never did anything. An empty list is still never cached, so each call fetches again until records exist. The 30-day month, the day-key matching, the `>=` comparison against `endTime`, and the truncation all stay as they are. The other files changing alongside are similar renames: the settings view model's loop variables, and the use case's `cigarettesReduction`.

A test should show that results are unchanged. Using the comment's example, 20 cigarettes at a pack price of 100 with an end count of 5, a day after `endTime` with no record should add 75. A day with a stored record should add that record's `getSavings()`. A total with a fractional part should come out truncated, not rounded.